The stub server now starts with the reference lists a real server has: industries, life categories, video categories, hot cities and report reasons. The circles tests still insert their own lists with made-up ids and expect exact small counts. Those rows now sit alongside the server's own lists, so the expected counts and first positions no longer match, and the tests no longer reflect what the app sees against a fresh server. The industry, life-circle and video tests should run against the server's own lists and still check the same behaviour.

Each circles test builds its own reference data before it starts. The industry test adds a 法律 parent "91" with two children, 律师 "9101" and 法官 "9102", and waits for exactly 2 second-level rows. The life-circle test adds one themeCatetory "71" and waits for a category grid of exactly 1. The video test adds video categories "81" and "82" and asserts that the category grid holds 2. Everything downstream depends on those ids: the saved industry code, the followed jobstreeMember code, the industry topic, and the catetory of the two life circles.

A fresh stub server now carries these lists itself, so the test rows are extra. The chooser's first industry is probably the server's first, not the test's "91". The category grid holds the server's categories plus the test's. The fixed counts and the "row 0 is mine" assumptions break. Clearing those tables before each test would make the old expectations pass again, but the tests would stop exercising the lists the app really gets. The other suites are moving the same way: the login test picks row 1 of the server's jobstree and themeCatetory, and the contacts test reads the type-2 tipcontents from the store. These tests should follow that pattern.

In the industry test I drop the inserted rows and rely on the server's first industry, 法律, whose children are 律师 0101, 法官 0102 and 法务 0103. Both job lists then wait for 3 rows instead of 2. The clicks stay where they are: row 0 is still 律师, so the saved code becomes "0101" and getMyindustry still reads 律师. Row 1 is 法官, so the single allowed follow is stored as "0102". The judge's topic and the Industry handed to IndustryClassifyDynamicActivity use "0102" as well. A short comment naming the seeded industry and its codes keeps those literals readable.

Where a test only cares that every category shows up, I compare against the store rather than a literal. That covers the life-category grid against store().rows("themeCatetory").size() and the video category grid against store().rows("videoCatetory").size(). If the seeded lists grow later, those checks still hold. Where a test needs a particular entry, I keep the literal and point to the seeded entry it relies on. The life circles are created under category "1", 运动 being the first life category, and the test still opens grid item 0.

The videos themselves are not part of the server's lists, so the two video rows stay. Their catetoryId becomes "1" (普法) and "2" (案例). The expectation of two list rows of videos stays as it is. I expect the list to show one row per category that has videos, though that is worth confirming against the adapter, since there may be more video categories than the two that get videos here.

The tests should pin down the same behaviour as before, now on real codes. Choosing the first job saves "0101". A non-VIP follow of two industries keeps exactly one jobstreeMember, with code "0102". The 法官 feed shows the topic posted under "0102". The life and video grids show every category the store holds. If the seeded ordering ever changes, these literals will fail loudly rather than pass by accident.